List-typed values across the app are declared with a project-specific BannerItemList type, which is imported from several different packages. We want these fields, parameters and casts to use the standard kotlinx immutable list type instead. That would give one consistent list type and stop the scattered imports from disagreeing.

In BindThumbnailAction, the list built from additionalFees lives in a local called immutableList, declared as a nullable BannerItemList. It stays null when there are no fees, and otherwise holds one label per fee, taken from that fee's first text entry. The same BannerItemList name is imported from app.collections here. Elsewhere it comes from app.banner, app.list and app.collection. Lists are already produced through AppUtils2.toImmutableList, and SearchItemCardAdapterContent casts that result. So the natural target is kotlinx.collections.immutable.ImmutableList rather than some new shared wrapper.

Here I swap the import and change the local's type to ImmutableList<Any?>?. The null-when-no-fees behaviour stays as it is. Whatever consumes this value has to accept the new type too. That includes HomeHookingPurchaseData, HomeHookingPurchaseItemData, RepeatDeliveryTagsData and the Tracker interface, ItemScaleModel, RowMeasureLambda, LazySectionContent, and the casts in DispatchingSupplier and ViewHolderFactory. Any casts elsewhere still need a look, because a leftover BannerItemList cast would fail at runtime. A test should check that a null additionalFees leaves the value null, and that the non-null result is an ImmutableList with one label per fee.